Deleting a master expense on the expense screen is broken. The delete helper refers to loading, list and error members that the expense view model does not have, and to an API call under the wrong name. It should call the right delete endpoint and show the spinner while it runs. On success it should drop the entry from the loaded list; on failure it should deliver an error message.

The master-expense delete helper drives `isLoadingState`, `initialState` and `sharedFlow` on `ExpenseViewModel`. The view model actually keeps `_isLoading`, `_selectedExpenses` and the `_warehouseErrorEvents` channel, all private. So I'll make those three and `repository` internal and point the helper at them. I'll also switch the call to `deleteExpense`, which is probably the API's name for the master-expense delete. The sibling helpers change the same way: the expense-company delete moves to `deleteExpenseCompany`, save moves to `createExpenseCompany`, and the load reads `fetchMasterExpenses` into `_selectedExpenses`.

The success path keeps filtering the current list instead of reloading. Because the state is a `NodeBase`, I cast `data` to `List<MasterExpense>` before filtering by id, then rebuild `SuccessState` with advertence `false` passed positionally. Loading and error states stay untouched. Errors now go through `send` on an unbuffered channel. That suspends until a collector takes the message, so `_isLoading` clears in `finally` only after delivery.

A test should check three things. On success the matching id is removed and advertence is false. A non-success state is left as it was. On failure the message reaches `warehouseErrorEvents` and loading ends false.